The heart request screen can crash. On older Android versions, binding its input filters fails because a list helper the platform lacks is used. When the heart count text is null (for example before the user types anything), the screen treats it as non-empty and tries to parse it as a number. The screen should bind on all supported devices and treat a missing count as empty.

The binding builds `countFilters` and `timeFilters` with `List.of`. That API only exists on newer Android runtimes, so on older devices the screen probably fails with a missing-method error the first time the filters are built. `Arrays.asList` yields an equivalent fixed-size list everywhere. The filters are only read and passed to the fields, so fixed size is fine, though I still want to check whether the setter copies or changes the list. The second problem is `heartCountEmpty`. It is computed as non-null and empty, so a null `heartCountText` counts as non-empty. The comment says only the non-empty bit lets the parse run, so a null string probably reaches `Long.parseLong` and throws. Changing it to null-or-empty sends null down the empty branch, the same as "".

Apart from importing `java.util.Arrays`, no other code needs to change, since the dirty-flag masks and the branch bits stay the same. A test should bind the view model with a null count and expect the empty state and no exception. It should also bind with "" and with a number to confirm those paths are unchanged, and check that the count and time fields get the right filters on an older API level.